The invoke dispatchers across these function adapters each copy the unit singleton into a local before branching and then return that local. The indirection adds noise and makes every dispatcher read differently from a plain return. Each branch should simply return the unit singleton, with behaviour unchanged.

In ConsumerAdapter.invoke, I see `Unit.INSTANCE` copied into a local called `instance` before the switch on `kind`. Each branch (case 0, case 1, and the fallback that calls fetchTertiaryRelation) makes its call on `target` and then returns that local. The local does nothing a direct reference wouldn't do. Reading the singleton in each return gives the same object, so callers see no difference. The casts to o.e_2 keep their behaviour: a ClassCastException for other types, and null passes through.

I'm applying the same edit to the sibling lambdas and adapters, such as SubmitUrlAction, ChipContent, NavigationAction and the composer lambdas. That way every invoke returns the singleton the same way, and in the break-style ones after the switch. I'm not merging the duplicated branches, because that would change structure beyond this cleanup. A test should check that every kind, including negative values that fall to the fallback, returns Unit.INSTANCE and calls the expected target method.